ApiResult.Error now takes a type parameter, so the appraisal report view model no longer compiles where it refers to the error type without one. It needs updating so the report screens build again and keep showing the same no-internet and server-error states.

Today handleErrorResult in AppraisalReportViewModel takes a bare ApiResult.Error. It reads only errorType: NoInternet maps to NO_INTERNET, and every other error maps to SERVER_ERROR. Now that Error is generic, a bare reference is not valid Kotlin. I use the star projection ApiResult.Error<*> rather than making the function generic, because it never touches the success type and should accept an error from any fetch. The mapping itself stays as it is. In initArgs I also name the lambda parameter comparing instead of it. The value passes into a nested modifyState { copy(...) } block, and the explicit name makes clear which value lands in sessionIdComparing.

The same type change reaches further. Repositories can no longer return an Error unchanged from a differently typed call. They have to rebuild it from errorType. The comparison view model's early return of ApiResult.Error(ServerError) when sessionIdComparing is null probably still type-checks through inference, but that needs a look. A test should check that NoInternet still yields NO_INTERNET, that other error types yield SERVER_ERROR, and that a null sessionIdComparing leaves that field unset.